The generated Moshi adapter for PresentationServiceAgreement in the accesscontrolclient3 model package still relies on JsonWriter, Types and error helpers from com.galdalor.android.identity instead of Moshi's own. That ties a plain client model to an unrelated identity module and makes the adapter differ from its siblings. The adapter should depend only on Moshi. Its behaviour must stay the same: an explicit null for a required field fails, an absent required key fails after the object is read, and missing optional fields still get their defaults.

Right now the adapter's fromJson reads each key through options. When a required property comes back null, for example creatorLegalEntity, status, numberOfParticipants, id, name, description or isMaster, it throws Errors.unexpectedNull. After the object ends, there are two paths. If mask0 equals 0xffff80ff.toInt(), every defaulted parameter was present, so the primary constructor is called and any missing required value throws Errors.missingProperty. Otherwise the adapter looks up the synthetic defaults constructor, with Errors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in cachedConstructor, and calls newInstance with the same missingProperty checks. JsonWriter and Types also come from the identity package.

The problem is where these helpers come from. Moshi already provides exactly these pieces: JsonWriter, Types, and, in com.squareup.moshi.internal.Util, the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers. The neighbouring adapters I am converting at the same time are being pointed at the same Moshi classes. That includes PresentationServiceAgreementAllOfJsonAdapter, ServiceAgreementPartialItemJsonAdapter and the accesscontrolclient2 PresentationServiceAgreementJsonAdapter. Keeping this one on the identity package would leave the only dependency from this model package on that module, for no gain.

I will change the three imports and rename every Errors reference to Util. I will not touch the field order, mask values, adapter fields or constructor argument lists. One alternative would be to write local helper functions that build JsonDataException messages by hand. I don't want that, because it would copy Moshi's message format and path handling, and the other adapters use Util directly. Another option is to keep the identity helpers and only drop the import aliases. That doesn't remove the coupling at all.

Util lives in an internal Moshi package, so the adapter is tied to the Moshi version on the classpath. That is the usual cost of generated adapters, and the sibling files accept it too. I need to be careful with DEFAULT_CONSTRUCTOR_MARKER. It must be the exact class the Kotlin compiler puts as the last parameter of the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime, but only on the path where an optional field is absent. Whatever the identity Errors object exposed, Moshi's marker is probably that same Kotlin marker type, but I still need to check that. The comment beside the constructor lookup asks that the parameter-type list and the newInstance argument list stay in the same order. Since I'm only renaming, that order doesn't change.

Other files may still import from com.galdalor.android.identity. I should search the project for Errors., JsonErrors., HashCombiner and TypeBuilder to catch any remaining callers. Once nothing refers to the identity package from model code, its dependency may be removable from the module's build file. Any JsonWriter and Types uses elsewhere in this file also need to resolve to Moshi's classes after the import swap, so compiling the file is the first check.

Tests should cover each branch. A JSON object with an explicit null for a required field such as status should throw JsonDataException naming status. A JSON object without id should throw a missingProperty-style JsonDataException after endObject. Two more cases, both with every required field present: one includes all optional fields, so mask0 matches 0xffff80ff and the primary constructor is used. The other leaves out an optional field, so the reflective constructor with the marker runs, and I should check the defaults that result. Parsing twice on that second path checks that cachedConstructor is reused without error.